The pause request for the connected companion device is hard to follow and does not line up with the rest of the remote code. It decides between box and Chromecast, builds the Swoosh message and copies cast info through calls with unclear names such as z0, A0, x and o1 on f.f.a.b.d.l.s.a. It also uses session, send and cast-action names that differ from those used by CastController and the other track requests. Pause should use the same readable, shared device-check and session API as its sibling requests, and behave as it does now.

Today, when CompanionManager.remoteEnabled is set, the request builds a CastInfo only if z0 holds for the connected device, and leaves it null otherwise. It then checks the device again. On the z0 path it builds a SwooshContentEntity with x from swooshSession.currentContent, sets CommandStb.PLAYBACK_PAUSE, merges the info through o1 and sends the JSON with send. On the A0 path it calls sendAction(CastAction.PAUSE, null, null, null, null) on the Chromecast session. A device that matches neither check gets nothing. Nothing here is wrong in intent. The problem is that the names hide what happens, and they no longer match the API the other files use: sendMessage and the CastAction that lives inside CastManager. This file probably needs to follow along to build.

I do not want to keep thin local wrappers around the odd helpers. I will switch to the shared names that CastController, SelectAudioTrackRequest and SelectSubtitleRequest are also moving to: CompanionDevice.isBox and isChromecast, SwooshSessionManager.newMessage(swooshSession.box), putContent, sendMessage, and sendMediaCommand. One point needs care. The entity used to be seeded from currentContent and will now be seeded from box. I need to confirm that box holds the same session state, because queryStatus and startPlayback seed from it too. The comments should describe "is a box" rather than z0.

The order of the checks and the null info on non-box devices stay as they are. Tests should cover four cases. A box device sends one message with PLAYBACK_PAUSE that carries the position from the info. A Chromecast device gets sendMediaCommand with CastAction.PAUSE and null extras. Any other device sends nothing. When remote is disabled, nothing is sent.